In the Seedata screen, the "about" item shows wrong text when an entry has comments but no links. The dialog starts with an empty line, or shows the word "null" when links is null. It should show only the comments. Also, the loading dialog is left open when the activity is destroyed, and it should be closed.

In the about handler, links starts as mLinks and linkspresent is set only when links is non-null and non-empty. When comments exist, the handler unconditionally runs links += "\n" + mComments. With null links, Java string concatenation yields "null\n…". With empty links, it yields a leading newline. The existing comment even documents this quirk. The fix is to prefix the newline and links only when linkspresent is already true, otherwise to use mComments alone. Trimming afterwards would not help, because it cannot remove a literal "null". A test should set links to NULL with a comment and assert that the dialog message equals the comment exactly.

Separately, onDestroy tears down the handler but never dismisses m_LoadDialog, which probably leaks the window. I'll dismiss it there. The test should destroy the activity and check hasBeenDismissed on that dialog.